The maker-checker test for data units never exercises an edit to an unauthorised unit. It is unknown whether renaming a pending unit through the update path keeps a single detail row and shows the new name in the maker view. We want coverage of that update round-trip before checklist validation and deletion run.

Today the test creates unit J17 in the Unauthorised state and confirms the maker details contain the sequence entry. It checks that return_value_name for seq_no 2 is Name_0, then goes straight to checkListQuery and UnitMasterDelete. DataUnitMasterUpdate is never called here, so an edit to a pending unit could duplicate rows in rt_unit_dtl_m, or fail to reflect the new name, and nothing would catch it.

I'll slot the check in before the delete, reusing the same id, maker, now and db. First I assert queryCheck accepts the split select/from/where parts, so a failed update can't be blamed on the query. Then I call DataUnitMasterUpdate with the new name "J17 Renamed" and a "U" mode, and expect null, which I take as success. Afterwards the test should pin down that rt_unit_dtl_m holds exactly one row for the unit, and that getIndMakerDetails under "Unauthorised" contains the new name. The one-row count probably reflects the update replacing the detail rows, which still needs a look. The delete assertions that follow then confirm the renamed unit can still be removed.